Four activity tests (new message, search, add members, contacts) each carry an identical private helper that pumps the main looper for about 300 ms while loaders work. The harness's login wait also hand-rolls a poll loop. I want one shared wait, so fixes and tuning happen in one place.

Right now NewMessageActivityTest, SearchActivityTest, AddMembersActivityTest and ContactsActivityTest each define the same settle(). It calls harness.idle() ten times with a 30 ms sleep between calls, then idles once more. Inside DeviceHarness, the login step waits for page.isFinishing() with its own loop: idle, sleep 20 ms, and a 5 second nanoTime deadline. The harness already has runUntil, which probably does the same looper-and-sleep polling. So the fix is to build on it, not to keep copies.

I'll add a public settle() on the harness that runs runUntil until 300 ms of wall clock have passed, and point every test call at it. The login wait becomes runUntil(page::isFinishing). I still need to check how runUntil handles its own time limit and whether it idles once more after the condition turns true. The old helpers ended with a final idle, and the old login loop simply gave up after 5 seconds. If runUntil fails loudly instead, a hung login surfaces rather than passing silently, which I want. The existing activity tests, including the contacts test that sleeps 1100 ms before settling, should still pass unchanged.